Our view-holder creation code looks up child views through a helper imported from an unrelated library's config package, io.sentry.config.b_2 with its method p. Its name tells readers nothing. Child lookups should go through the standard, documented view-binding utility so the adapters read clearly and depend only on what they actually use.

In AvatarChildAdapter, creating a view holder finds R.id.avatar and then R.id.avatar_selected by calling b_2.p on the inflated view. Before each lookup it sets missingId, so the failure names the first child that came back null. When both are found, it builds an AvatarChildRowBinding from the ConstraintLayout root. The lookup itself comes from io.sentry.config, which is an odd place for a view finder, and the name b_2.p hides what it does. The same call sits in KidEpisodeAdapter, KidHomeAdapter, SessionAdapter, MomentsAdapter, the episode adapters and AdvertisementBannerView, and EpisodeAdapter bounds its type parameter on an unclear h7.a_2.

I'll switch to androidx.viewbinding.ViewBindings.findChildViewById and give EpisodeAdapter a ViewBinding bound. findChildViewById is probably a drop-in replacement: it returns null for a missing id, so the null checks and the missingId reporting keep working. Here I keep the explicit ImageView? casts and use View as the type argument, so a wrong type still fails as it did before. I'll replace the import here and in SessionAdapter, use fully qualified names in the other files, and change every call site in one pass. A test should inflate a layout without avatar_selected and check that the error names that id.